The "hide when offline" switch on a device's more-settings screen does not remember its state. After I turn it on and the cloud accepts it, reopening the screen shows the switch off again. The setting should persist locally so the screen reflects what the user chose.

Right now, when the hide-offline request (mask 0x400000) succeeds in DeviceMorePresenter, the handler is empty. It relies on a server push to show the new state. The device entity the screen is started with therefore never carries the chosen value. I'm making hideOffline a real field on DeviceInfoEntity and storing it on success, both on the in-memory entity and on the stored row from getDeviceInfoFromLocal. That way reopening the screen from the DAO shows the saved state.

Since the entity reaches DeviceMoreActivity as a Parcelable extra, the field also has to go through the parcel. I'm writing it after netStatus in writeToParcel and reading it in the same position in the Parcel constructor, because any mismatch in order would corrupt the fields that follow. The DAO needs a new HIDE_OFFLINE column at property 92, with bind and read steps added. Existing installs probably need a schema migration for that column, and I still need to check that. The test should toggle the switch, wait for the cloud and the stored row to read 1, then reopen the screen from the loaded row and assert the switch is checked.